The subcomponent builder providers in the app component still refer to builder interfaces by their long per-subcomponent names, such as RecommendAuthorSubcomponentBuilder. The subcomponents now expose their builders under the shorter nested name Builder. The providers should refer to that name so the DI wiring compiles and stays consistent.

RecommendAuthorSubcomponentBuilderProvider implements Provider<RecommendAuthorModule.RecommendAuthorSubcomponent.RecommendAuthorSubcomponentBuilder>. Its get() returns a fresh component.new RecommendAuthorSubcomponentBuilderImpl() on every call. The builder interface inside RecommendAuthorSubcomponent is being renamed to Builder, so both the Provider type argument and the get() return type have to follow. Otherwise this class refers to a type that no longer exists. Nothing else here needs to change: the held AppComponentImpl2, the constructor, and creating a new builder per call all stay as they are. Renaming the Impl class too would widen the change for no gain, so I leave RecommendAuthorSubcomponentBuilderImpl named as it is.

The same rename applies to the sibling providers for AuthorDetail, AuthorFeed, VideoDetail, VideoMain, VideoTopic and VideoSearch. I also still need to check that RecommendAuthorSubcomponentBuilderImpl in AppComponentImpl2 implements the renamed Builder, and that callers expecting the old name are updated. A test should pin down that get() returns a RecommendAuthorSubcomponent.Builder and that two calls give distinct instances.